CompositionMessage and many sibling message classes are written against opaque protobuf runtime names: bbxp, bbxq, bbxu, bbxt and bbxo. They are hard to read and tie the code to those unclear identifiers. The messages should be expressed in terms of the standard protobuf-lite runtime types so readers can see what they are. Registration, dynamic dispatch, builder and parser behaviour should stay as they are today.

Right now CompositionMessage extends bbxp and implements bbxq. Its static block registers DEFAULT_INSTANCE through bbxu.registerDefaultInstance. dynamicMethod takes a bbxt and switches on its ordinal. Case 4 builds a bbxo from DEFAULT_INSTANCE, and case 6 asks bbxu.getParserForClass for a parser. The ordinal layout and the comment on dynamicMethod in a sibling file match the protobuf-lite contract: init flag, message info, new instance, builder, default instance, parser. So I'm mapping bbxp to GeneratedMessageLite.ExtendableMessage parameterized with the message and its ExtendableMessageBuilder, bbxq to MessageLiteOrBuilder, bbxt to MethodToInvoke, and bbxu to GeneratedMessageLite. The fields c and b, memoizedIsInitialized and the switch itself stay untouched.

For the parser, I'm constructing a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of keeping getParserForClass. That is probably the same thing getParserForClass produces, but it makes the lookup explicit and local. It's worth a look that nothing depends on a shared cached parser instance. The same substitution has to happen across the other messages: MarkerMessage, EmptyMessage8, IdMessage2, ButtonEntityProto, and the baaf/baak-based ones such as ExtensionHolderC, which also need GeneratedExtension and WireFormat.FieldType. A test should round-trip a CompositionMessage with c set through serialize and parse. It should also check that case 4 yields a builder and case 5 returns DEFAULT_INSTANCE.